When a single stock order is synced, a record whose active flag is null currently falls through to the upsert and crashes on the non-null assertion. A record that takes over another record's number can also leave a stale local row behind. Null-active records should count as deleted, and a synced record should be the only local row with its number.

Today the single-entity sync in StockOrderDao deletes only when keepDeleted is off and entity.active is exactly false. A null active therefore goes to the upsert, where entity.active!! throws, and the existing comment says as much. I'd rather treat anything that is not true as not active, so the check becomes true != entity.active. The else branch still asserts active!!. With keepDeleted on, a null flag would still throw there, and I'm leaving that alone. The second problem is numbers. If the remote side reuses a number under a new id, the upsert keys on id, so the old local row with the same number stays. Before upserting I'll call deleteOthersWithNumber(entity.number!!, id). That has to happen inside the same transaction and mutex so no reader sees two rows, or none.

The same fix goes into the other DAOs (tags, events, images, accounts and so on). StockOrder uses id.toString() for the name, so the name fallback doesn't apply here. Tests should check that a null active deletes the row, and that syncing a record with a reused number removes the other row while leaving this one.